The same small record-saving helper (create a dynamic object, set alternating field name/value pairs, persist it) is copied into several test classes and also sits on the item-class tree fixture. Some tests even import it from there. Tests should share one common helper rather than keep these copies.

Today ItemClassTreeData carries a public static save(entity, nameValues...) that builds a DynamicObject via BusinessDataServiceHelper.newDynamicObject, sets pairs by stepping the index by two, and persists through SaveServiceHelper.save. DynamicObjectUtilsTest, F7UtilsTest and CommonUtilsTest each hold private copies of the same body. The pos tests and the other tree tests static-import it from ItemClassTreeData, which ties generic record creation to an item-class fixture. I want a single save in a shared Records class under kd.occ.ocbase.common. I'm not just promoting the ItemClassTreeData version, because it doesn't belong to that fixture.

In ItemClassTreeData I delete the method and static-import Records.save, since item and the other fixture code probably still call save internally. The SaveServiceHelper import there may now be unused and needs a look. Every caller switches its import to Records.save. ItemClassUtilTest's qualified ItemClassTreeData.save(...) call becomes a plain save(...). An odd-length argument array still fails on index access as before. The test suites passing unchanged is the check that the behaviour stayed the same.